The search in Finder treats the search text as a regular expression, but the results it reports are wrong. Each result's end is placed at the start plus the length of the pattern string, not where the match actually ends. Matches can also overlap, so one stretch of text shows up as several hits. When a match falls inside an existing segment, the search resumes one character after that segment's end, so a match starting right at the segment's end is never found. Results should cover exactly what matched, not overlap, and include matches that begin immediately after a segment.

Right now the loop calls m.find(index + 1), where index is the start of the previous match. Every following search therefore begins one character later, and overlapping matches get reported. The result's end is index + text.length(). Since text is compiled as a Pattern, its length has nothing to do with the length of the match. A pattern like "a+" or "\d{3}" gives a wrong end whenever the matched span differs from the pattern source. When a match starts inside an existing segment, index is set to s.getEnd() and the next find begins at s.getEnd() + 1. That silently skips any match starting exactly at the segment's end.

I'll keep a separate cursor, from, for where the next find begins. After each match it becomes m.end(), so results don't overlap. Every result's end becomes m.end(). In the inside-segment branch, from becomes s.getEnd() directly, and index stays the match start. A pattern can match the empty string, and then m.end() equals m.start(), which would loop forever. So from is Math.max(m.end(), index + 1). Tying progress to index alone is not an option now, because index is only the start position. Using m.end() is what stops the overlaps.

The translationDiff computation and the segment-skipping logic stay the same. Tests should cover a regex whose match is longer or shorter than the pattern string and check the result's end. They should check that "aa" against "aaaa" gives two results, not three. A match starting exactly at an existing segment's end must be found, and an empty-matching pattern must still finish.